The two result handlers in the audio list screen, the one for the first page and the one for later pages, parse the server reply using the local names `s`, `s_array` and `j_object`. These names say nothing about what they hold, so the parsing and paging logic is harder to follow and review than it should be. The handlers should use names that describe the raw reply, the parsed array and a single row. A comment that mentions `s` should be reworded to match. Nothing the user sees, and no part of the loading or paging behaviour, should change.

Each of the two `onPostExecute` handlers casts its `Object` argument to a `String` named `s`. It checks that value for null, parses it into a `JSONArray` named `s_array`, and loops over `JSONObject`s named `j_object`. For each row it copies thirteen string fields into a `HashMap`, sets `isplay` to "0", appends the map to `items`, and adds it to the service playlist when the map is not already there. It then sets `lastId` to the row's id. After the loop the array's length feeds `offset`. The first handler adds it only when `items.size() > 7`. The later-page handler adds it when `noData == 0`, and only a page of exactly 5 rows attaches the scroll listener and footer again.

I am not changing any of that logic. The only need is readability, because a one-letter name for the reply and `j_object` for a row make the long field-copying blocks hard to scan. I am choosing `response` for the text, `rows` for the parsed array and `row` for each element. These names match the existing comments, which already talk about rows and the final row. The same cleanup is being done in other handlers in the project, where generic names like `j_array` and `o` become names that describe the content.

One possible clash needs a check. `doInBackground` already has a local called `response`, the one it logs and returns as `response + ""`. That variable lives in another method, so reusing the name inside `onPostExecute` does not shadow or conflict with anything. The comment above that return currently says "s is therefore never null below". Once `s` is gone that wording would point to nothing, so I am rewording it to talk about the text instead. What it claims stays true: concatenation turns a null reply into "null", the null guard never trips, and a failed request ends in the `JSONException` catch.

I am keeping the two handlers as two near-copies rather than pulling the row-to-map copying into a shared helper. A helper would change structure, and the two handlers differ in small ways that make a merge more than a rename. The first clears `items` after a successful parse, and the second appends. The second also makes a stray `getJSONObject(0)` call. Folding them together belongs in its own reviewed step. The quirks these handlers have are also left for separate work: the "status:No Data" test runs over the whole reply text, and paging depends on the exact-5 and more-than-7 size checks. Keeping this step free of behaviour changes keeps it easy to verify.

Every use has to move together, because a missed `s_array` or `j_object` would not compile. That includes the `rows != null` checks and `offset += rows.length()` after the try block, which are outside the loop. The `lastId` assignment inside the loop also has to switch to `row.getString("id")`. All thirteen `getString` keys must stay exactly as they are.

A test should fix the current behaviour so the rename is shown to be neutral. Given a first-page array of more than seven complete rows, `items` should hold maps with all thirteen fields plus `isplay` "0", `lastId` should equal the last row's id, and `offset` should grow by the row count. A reply containing `{"status":"No Data"}` should read no row fields. Malformed text should leave the existing `items` untouched in the first handler. In the later-page handler, a page of exactly 5 rows should re-add the footer, and a page of any other size should not.